When the server refuses an add-to-cart from the often-bought list or the favourites list, for example because a product must be bought in multiples of two, the user should see the server's reason as a toast. The list they were looking at should stay on screen unchanged.

In MineOftenBuyPresenter, both failure branches (after showProductLoading's sibling check and after showProductResult's isSuccess check) pass apiNoDataRes.getMsg() to mRootView.showProductMessage. MineFavPresenter does the same through showErrorMessage. These view-specific callbacks probably don't just raise a toast with the refusal text. They may treat the failure as a list-level state and disturb the rows. I'll route both failure branches in both presenters to the generic showMessage on the root view. That should toast the message without touching the list. It's simpler than reworking showProductMessage and showErrorMessage in each view. Those are still worth a look afterwards to see whether anything else relies on them.

The tests should add P1002 with a quantity of 3 from each screen. They should wait for the exact toast "小儿氨酚黄那敏颗粒须按2的倍数购买" and assert the list still has 2 rows. For favourites, they should also check that no cart line exists for P1002.